The guardian ranking screen, which has three tabs over a pager, does not build as it stands. Every tab and status-bar colour goes through a `ContextCompat` call named `a_5`, and it is unclear what that name is. The page-change helper the fragment relies on must also be available from the shared utils package, with a way to hand it the host activity.

The wanted result is a fragment that compiles against the standard AndroidX colour lookup. Tab labels should still show the selection: unselected tabs in `white_40`, the selected one in white. A swipe and a tab click should both report the new page index back to the fragment.

Today the fragment resolves every colour through `ContextCompat.a_5(getContext(), …)`. That covers the three tabs reset to `white_40` in the clear routine, the selected tab set to white in `onClick` and in the index callback near the end of the class, and the status bar set to `color_000000` on newer SDKs. It also builds `mypageChanger` from `MyOnPageChangeListener` with a name string and `this`, then calls `InitWidth(getActivity())` on it. The comment says this runs before any `onPageSelected` call.

The colour problem is simple. `a_5` is not a name I can rely on `ContextCompat` to provide. The AndroidX method that does this job is `getColor(Context, int)`, and it takes the same arguments, so every call site keeps its form and only the method name changes. I prefer it to `getResources().getColor(...)`, the other route the code hints at. That one is deprecated and handles the theme differently, while `ContextCompat.getColor` picks the right path for each API level.

For the listener, I am placing `MyOnPageChangeListener` in `com.calrovel.live.utils` as a small class built on `ViewPager.SimpleOnPageChangeListener`. The fragment imports it explicitly. The constructor keeps the shape `(name, listener)` so the call site does not change. Its `onPageSelected(position)` forwards straight to the nested `onPageChangeListener.onPageScrolled(position)`. A swipe and the direct `mypageChanger.onPageSelected(n)` calls in `onClick` therefore both reach the fragment's index callback.

I am dropping `InitWidth`. Its name promises a measurement, and this screen measures nothing, because the selection is shown only by the selected state, text colour and size on the labels. What I keep is a nullable `activity` property, which Java sees as `setActivity`. The fragment still hands over the host and nothing misleading is implied. The comment at the call site changes to match.

On edge cases: `getActivity()` can be null if the fragment is not attached, and the nullable property accepts that without failing. `getContext()` feeds every colour call. These all run from clicks, pager callbacks and setup while the fragment is attached, so the colour calls behave the same as the old calls. That is worth keeping in mind if any of them move into asynchronous code. The swipe path and the click path now share the same callback.

Other things need to change with this. The fragment's `implements` clause has to name the nested `MyOnPageChangeListener.onPageChangeListener`. Its index callback has to match `onPageScrolled(int)`. I need to check that the pager actually registers `mypageChanger`, since swipes only reach the callback if it does. Any other screens that used the old helper and `InitWidth` probably need the same treatment.

A test should pin down a few things. Clicking `tab_2` makes the callback receive 1 and leaves only `tab2` selected and white. Swiping to position 2 does the same for `tab3`. After the reset, all three tabs resolve to `white_40`. Setting `activity` stores the given activity and also accepts null.